In the announcer detail list adapter, the two label prefix fields are named mPlayCountPrefix and mUpdateAtPrefix. They actually hold the fans label and the published-tracks label, and a comment is needed to warn readers about this. The names should say what the fields hold so the code can be read without that caveat. The screen should look and behave exactly as it does now.

The constructor loads R.string.zhubo_fans into mPlayCountPrefix and R.string.zhubo_public_songs_account into mUpdateAtPrefix. A comment sits above these assignments admitting the names are wrong. In getView, mPlayCountPrefix is put in front of item.follower_count on vnum, and mUpdateAtPrefix in front of item.released_track_count on vupdtime. The names probably come from a play-count and update-time layout that this adapter copied. The view holder fields vnum and vupdtime still carry those older meanings too. I'm leaving them alone because they are probably shared with the holder class or the layout. Renaming them would spread this into other files.

I'll rename the two fields to mFansPrefix and mTrackCountPrefix and update both uses. With accurate names the warning comment has no purpose, so I'll delete it. This is a plain rename. The strings, the space separator, and the rule are all unchanged: vupdtime is GONE when released_track_count == 0 and VISIBLE otherwise, and the VISIBLE call also undoes a GONE left behind by view recycling. Both fields are private, so nothing outside the class refers to them. A test, if one is written, should check that vnum shows the fans label plus follower_count. It should also check that vupdtime is hidden at a track count of zero and shows the tracks label plus the count otherwise, including on a recycled view.